If the app is killed or the copy fails partway while the bundled address database is first copied into the databases folder, a truncated file is left under the real name. Later it is treated as present, so lookups fail for good. The database should only count as present once it is fully copied. Separately, the province/city lookup leaves its cursor open whenever a row is found, and it should release it in every case.

Today copyDB() builds the databases folder next to getFilesDir() and streams the resource straight into a file named DBNAME. That is the same path isDBExist() checks. If anything interrupts the loop, the partial file already has the final name, and the existence check will pass from then on. I'll write to DBNAME plus ".tmp" in the same folder and rename it to context.getDatabasePath(DBNAME) only after both streams close. A rename within one directory is the cheapest way to make the file appear only when it is whole. A size or checksum check would need the expected value stored somewhere. renameTo returns a boolean that I'm not checking. A stale .tmp left by an earlier failure is simply overwritten by the next FileOutputStream. I still need to check that isDBExist() really uses getDatabasePath(DBNAME), so that both paths match.

In the lookup method the cursor is closed only in the empty branch, so every successful lookup leaks it. Closing it unconditionally after the if/else fixes that. A test should stop the copy partway and assert that isDBExist() stays false, then run a full copy and assert that the file exists. It should also check that the cursor is closed after a lookup that finds a row.